Particle effects (fireballs, sparks, sparkles and rings) and the nearby-tile refresh still take the player's location from `player.position`. That field no longer reflects the player's real location, which is now tracked on the player's emoji, `playerEmoji`. As a result, effects can be drawn or shifted in the wrong place relative to the player, and map tiles may not activate as the player walks onto them. Every place that reads the player's location should use the emoji's coordinates, so effects stay anchored to where the player is shown and tile triggers fire correctly.

The effect system reads the player's location in two ways. The first is the shift routine. It walks the particle, spark, sparkle and ring lists and adds the same amount to each entry's posX and posY: the negated player coordinate plus offsetX or offsetY. The second is the four draw methods. Each one computes a screen position as the negated player coordinate times 0.055, plus the effect's own coordinate times 0.055. The vertical position also gets a 0.45 base and 0.02, which the comment sums to the 0.47 offset. In all of these places the player coordinate comes from `EmojiRpgGame.player.position`.

The cause is that the player's location is now held on `playerEmoji`. Any code that still reads `position` works from a different value than the one the player is drawn and moved with. That value may be stale, or the code may not build at all, depending on what is left of `position`. The effects are positioned relative to the player, so even a small mismatch makes them slide away from the emoji they belong to.

The fix is to point every read at `player.playerEmoji.posX` and `posY` and to leave the arithmetic alone. The 0.055 scale, the 0.45 and 0.02 offsets, and the sign convention all stay exactly as they are. I considered keeping `position` mirrored from the emoji on every update. That would leave two sources of truth, and any frame where they disagree would reproduce this bug. I also thought about caching the player's x and y in locals inside each draw loop, which would read more cleanly. I'm holding back on that so the change stays a pure substitution that is easy to compare against the old behaviour.

The same reference appears in the map renderer's `refreshNearbyTiles` and `markNeighborTiles`. They cast the player's coordinates to int to find the current tile, activate it, and then activate the +1 neighbours within the map bounds. Those have to move to `playerEmoji` too. Otherwise tile activation would track one location while effects track another. The `lastPlayerX` and `lastPlayerY` comparison matters here. If those values were recorded from one source and compared against another, the "unchanged" branch could be skipped or taken wrongly. So every read inside the method has to switch together. The early return when `transitioning` becomes set must keep leaving the tracked position untouched. Other callers across the project, such as the world scripts, probably read the player's location as well and still need a look.

There are a few edge cases. The shift routine has to apply an identical delta to all four lists, so none of them can be left on the old field. Mixing sources would split one effect group off from the rest. The draw methods reset the batch tint to white after each loop, and that must remain. In the tile code the int cast truncates toward zero, and the bounds checks (`< mapSizeX`, `>= 0`) only make sense if the emoji coordinates live in the same tile space that `position` used. That is worth confirming.

A test should move the player's emoji, call the shift routine, and check that each kind of effect moved by exactly negative emoji position plus offset. It should also check the computed draw coordinate for an effect placed at the player's own location, which should come out at the horizontal origin and 0.47 vertically. For tiles, moving the emoji into a new integer tile should trigger activation of that tile and its in-bounds neighbours. Staying within the same tile should only update the recorded last position.